The class carrying each step of a match is named GameEvent3. The name says nothing about what it holds and reads like a leftover numbered variant. It shows up in the match stream, the score tracking and many tests, so readers keep tripping over it. It should get a descriptive name that says it is one event in a match. Every caller, including the tests for match results and match rules, should use that name, with no change in behaviour.

GameEvent3 holds a type, a creation timestamp, an index that is -1 when no question applies, and optional details. It has static factories such as playerAnswered, opponentAnswered, timerRanOut, surrendered and networkError. MatchLogic.matchEvents() exposes it as the element type of the match stream, and ScoreTracker.addRoundScore takes it. The "3" suffix is unclear and tells a reader nothing. I want a pure rename to MatchEvent. I am not adding a wrapper or a deprecated alias, because an alias would keep two names alive for the same thing. The class body stays the same apart from the name: constructors, equals with its cast, and the factory return types. Comments that mention the old name, like the MatchLogic class doc, get updated too.

In this test the changes are mechanical. The import changes, the play helper's return type and its TestSubscriber type parameter change, and the score setup calls MatchEvent.playerAnswered and MatchEvent.opponentAnswered with the same arguments as before. MatchRulesTest needs the same edits. The cast(MatchEvent.class) call in MatchLogic's error path also has to follow the rename, or the types will not line up. Beyond the files I am touching, I still need to search for the old name anywhere else, including reflection or serialization that might rely on the class name. No new test is needed. The existing tests, which check scores and match results, should pass unchanged after compiling against the new name. That shows behaviour is preserved.